The wall post views no longer build against the current versions of the shared UI components and the post model. Media access on posts, the documents container's bind block, and the star animation call have all changed shape. The wall feed needs to compile again and behave exactly as before: the same media filtering, document selection and like animation.

Today the post view holder reads `mediaWithThumbnails` as a property on the post. It configures the documents container by calling `files` and `listener` as if the bind block's receiver were the view. It plays the star animation with a `direction` argument of 1f or -1f. The model and components these calls rely on have probably moved on: media is now obtained through a getter function, the bind block hands the view in as its parameter, and the animation takes a `playSpeed` instead. I'm adapting the call sites rather than adding compatibility overloads back into the shared components, because the comment, featured and search-result holders need the same updates anyway. Those include the avatar and mention parameter renames and the completion handler on the comment likes view.

The behaviour must not shift. A null media list still passes through as null. Items with a null or zero height are still dropped. Documents are still looked up again by id. A negative speed must still mean playing backwards. Tests should pin that liking plays forward and unliking plays in reverse, that zero-height media is filtered out, and that selecting a document fires the callback only when the id matches.